The podcast content provider has several related bugs. Deleting rows from any table, such as podcasts, subscriptions or search history, removes downloaded episode files whose ids happen to match the deleted rows' ids. Inserting a podcast wipes episode files under the new podcast's id, while inserting an episode leaves stale files under its id in place. A single search-history item URI is not handled by one of the provider's URI switches, unlike related podcast, episode and subscription URIs. And if inserting a podcast relation throws, the database lock stays held. Downloads must survive unrelated operations, and the provider must not deadlock.

The generic delete path in the provider queries the matched table for `_ID` before deleting, then calls `deleteEpisodeFiles` on every id it finds. That is only correct when the table is the episode table. For podcasts, relations or search history, those ids mean something else, and the call removes files belonging to whatever episode shares the number. The insert path has the mirror-image bug. After a successful insert it checks `match == PODCASTS` and clears episode files for the new row id, even though the comment says the aim is to stop a new row starting with leftover files. That only makes sense for a new episode row, so the check should be `EPISODES`.

For delete, I keep the single id query and call `deleteEpisodeFiles` only when `TABLE_EPISODE.equals(table)`. Skipping the query entirely for other tables would save a read, but the guard inside the loop is the smallest change and keeps the comment accurate once I reword it to say it covers episode rows. The switch on `match` near the top lists `RELATED_PODCAST`, `EPISODES_BY_PODCAST` and `SUBSCRIPTIONS_BY_PODCAST` together. `SEARCH_HISTORY_ITEM` belongs in that group, so single-item search-history URIs get the same handling instead of probably falling through to a default branch. I still need to check what that shared branch builds for the item case, so the selection targets the right row.

`insertPodcastsRelation` calls `dbLock.lock()`, then does a query and possibly an insert, and unlocks at the end. Any exception from `getRelatedPodcastIds` or `cr.insert` skips the unlock and leaves the lock held, which would block later callers. Wrapping the body in try/finally with `dbLock.unlock()` in the finally fixes that. The relation and duplicate-logging behaviour stays the same. It is worth checking whether other `dbLock` users in the file follow the same pattern, but I'll leave them unless they are clearly broken.

Tests should cover these cases. Deleting a podcast or search-history row whose id equals an existing episode's id must leave that episode's files on disk, while deleting an episode must still remove its files. Inserting a podcast must not touch episode files, and inserting an episode must clear stale files under its new id. A single search-history item URI should be accepted by the affected operation. A relation insert that throws must release the lock, so a following call does not block.